In the WeChat entry activity, some local names and parameters don't say what they hold. The `onReq` parameter is `arg0`, the cast card response is `resp1`, and the parsed card list is `cardL`. This makes the card-selection handling harder to read and review. Rename them to descriptive names without changing any behaviour. The same cleanup is happening in sibling classes.

The `onReq` callback takes a `BaseReq` named `arg0` and only logs it. In `onResp`, the fallback branch casts the response to `ChooseCardFromWXCardPackage.Resp` and stores it as `resp1`. It reads `cardItemList`, finishes if that is null or "[]", and otherwise parses it into a `JSONArray` called `cardL`. It finishes if the parse gives null. If the array is not empty, it takes the first element for the invoice request. None of these names tells the reader what the value is. `resp1` is also easy to confuse with the `resp` parameter it was cast from.

I'll rename them to `req`, `cardResp` and `cards`. These follow the existing `resp` and `cardItem` names and describe the content. This is a pure rename, so control flow stays exactly as it is. That includes the unchecked cast the comment warns about, the null and empty checks, and the first-element selection. `req` only overrides a parameter name, which doesn't affect the `IWXAPIEventHandler` contract. I need to check that every use inside each scope is updated and that no new name shadows an existing field. There is no new behaviour to test. A compile check is enough, plus the existing card-selection path still finishing on an empty list.